On the commit info screen, tapping the time field for a table reservation does not open the free date and time picker. The picker only appears when the operation type is 0, so reserving users cannot choose when to arrive. Every mode except takeout should open that picker. Also, the default arrival time built for the default case should use the slash date form, not the dash form.

Right now the click handler for commitinfo_edt_time opens showDialogTime only when operationType equals 0, and otherwise calls showOutTimeDialog. The field comment says as much: 0 is the only value that opens the free picker. That means type 1, reservation, gets routed to the takeout time dialog. Yet a reservation needs a free date and hour so the free-table count can be looked up. The right split is takeout versus everything else. Only type 3 needs the delivery or pickup time dialog, so I test operationType != 3. I don't add 1 to the equality check, because that would still leave other values on the wrong dialog. Type 4 hides the time field anyway. I also update the field's comment to match.

Separately, the default arrive time in the branch that seeds a contact uses "yyyy-MM-dd" plus " 12:00:00". I switch it to "yyyy/MM/dd". The picker and the server-side parsing probably expect that form, but I still need to check them. Tests should drive a reservation: pick tomorrow at 19:00, see the free count update, commit, and assert that the stored bookTime equals tomorrow at 19. They should also cover an out-of-hours time and a slot with no free tables.